The serializer for OrderStatusResponse talks to its encoder and decoder through opaque single-letter calls on unclear types (a_2, A_2). Several calls also omit information the standard structure API requires. The nullable string fields never name the serializer used for them, and the "encode this default?" check never says which element it asks about. I want both deserialize and serialize to go through the standard kotlinx.serialization composite encoder and decoder API, with the same wire behaviour as now, so they can be read, checked and maintained. The sibling response and request serializers need the same treatment.

Right now deserialize opens a structure with decoder.a(desc) and gets back an a_2. It loops on dec.t(desc) and reads status with dec.o, canceled with dec.g, and the four nullable strings (code, sn, deviceCode, error) with dec.h(desc, i, previous). It closes with dec.A(desc). Serialize mirrors this with an A_2 from encoder.a(desc), using w, p and u for the writes and x to finish. Each write is guarded by enc.y(desc) OR'd with "value differs from its default". The seen0 bookkeeping, the r_2 on an unknown index, and the constructor call are all fine. The problem is purely the surface the code is written against.

That surface is lossy in two places that matter. First, dec.h and enc.u never receive a serializer. A local stringSerializer = a0_2.a is assigned right before each call and then ignored, so nothing in the code says how the nullable strings are actually read or written. Second, enc.y(desc) takes no index, even though the decision to skip a default is per element. Six identical calls cannot express "should element 3 be written even though it is null". I want each call to say what it means.

So I'll declare the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, obtained from beginStructure. The calls become decodeElementIndex, decodeStringElement, decodeBooleanElement and decodeNullableSerializableElement(desc, i, a0_2.a, previous), closed by endStructure. On the write side they become encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement(desc, i, a0_2.a, value). Each guard becomes shouldEncodeElementDefault(desc, i) with the element's own index, 0 through 5.

I could instead keep the short names and just add the missing arguments. That would leave a reader guessing which method is which, and it does nothing about the index-less default check. Spelling out the API names is what makes the per-element semantics visible, so that is the better choice. I'll use fully qualified type names for the two locals so I don't have to touch imports. I'll leave the other unclear helpers (k_2, a0_2, r_2) as they are, because they aren't part of the question.

Behaviour has to stay put. The defaults the encoder skips must match what the seen0 constructor restores: status equal to "" (via k_2.a), canceled false, and the four strings null. A repeated index still keeps the later value, and passing the previous value into decodeNullableSerializableElement keeps that. The constructor argument order (error before canceled) differs from element order and must not be "fixed". The leftover stringSerializer locals are now redundant, but harmless. The same rewrite is needed in OwnedOrderResponse, ManualRecoverResponse and ManualRecoverRequest, and probably in other serializers following this pattern. Those still need a look.

Tests should round-trip an OrderStatusResponse whose fields are all at default and check that nothing is emitted when defaults are not encoded. They should also check that turning default encoding on writes every element. They should cover a true canceled, a non-empty status, and each nullable field both null and set. On decode, an input missing fields should come back with the defaults. An unexpected element index should throw r_2. A duplicated key should keep the last value.